On the settings screen, a list row built through SettingsPanelContent can go wrong when the row's supporting or trailing content appears or disappears between recompositions. For example, a switch row may stop showing or responding correctly. Rows should stay consistent and their switches should keep working reliably as state changes.

SettingsPanelContent calls ListItem directly through LIST_ITEM.invokeExact and builds the defaults bitmask by hand. The base mask sets the bits for modifier, overline, leading, colors, tonal and shadow elevation. It also ORs in the supporting bit (0b1000) when supporting is null, and the trailing bit (0b10_0000) when trailing is null. So if one of those slots flips between null and non-null across compositions, the mask changes, ListItem takes different default branches, and its group and slot layout shifts. That probably breaks recomposition of the row.

Both supporting and trailing are already passed through as arguments, with null when they are absent. I can drop their default bits and keep the mask fixed at 0b1_1101_0110, so the layout stays stable from one composition to the next. I still need to confirm that ListItem handles an explicit null for those slots the same way it handles the default. A test should open Settings, toggle each of the three switches, check the stored Settings after each toggle, and check that the values survive a restart.